When a rule category is picked on the pedestrian rules screen, each branch of the selection handler calls the same PedestrianRuleTexts loader twice. The first call only reads the size to build an empty square array, which is then thrown away. This doubles the cost of building the rule texts on every tab change and clutters fourteen near-identical branches with confusing dead code. The aim is for each category to load its rule texts once and show the same rules as before, and for the handler to be easier to read and maintain.

In the `when (position)` block for cases 0 through 13, every branch does the same three things. It calls a PedestrianRuleTexts function such as `buildRuleTexts(this)` or `getRules59To82(this)` only to read `.size`. It assigns `ruleRows = Array(size) { _ -> arrayOfNulls(size) }`. Then it calls the same function again and assigns the result to `ruleRows`. The second assignment replaces the first, so the preallocated array is never read. That array is also size × size, which looks like a misunderstanding of the data's shape (probably rows of rule pairs) rather than a real need.

So every category switch builds the rule data twice and allocates a throwaway two-dimensional array of nulls. The waste grows with the size of the category, and the bigger ranges like 103–158 are the costly ones. The loaders take `this` as a context, so they probably read string resources, and doing that twice per selection has no purpose.

The smallest fix is to drop the `size` line and the preallocation in each branch and keep only the direct assignment from the loader. I considered a larger refactor: map each position to its loader in a table and collapse the `when`. That would read better, but it changes the structure of a handler I'm not otherwise touching, and the per-branch comments about rule ranges are useful as they are. I'll keep the edit local and leave the `when` shape alone.

The direct assignment must still type-check against however `ruleRows` is declared. Before, the same loader result was already assigned to it, so dropping the preallocation can't introduce a type mismatch. If `ruleRows` is a `lateinit var` or is initialised elsewhere, nothing changes. If it is nullable, it was already set from the loader anyway. I should check whether any branch outside the lines I'm editing (a default or `else`, or positions past 13) uses the same pattern and should get the same cleanup. I also need to confirm that no code between the preallocation and the reassignment relied on the temporary array, though within each branch the two statements are adjacent.

Another thing to confirm is that the loaders have no side effects that callers counted on happening twice, like a counter or caching. That seems unlikely for functions that build text arrays, but a quick look at PedestrianRuleTexts is worthwhile. Position bounds don't change, since the branches and their positions stay the same.

A test should check that for each position from 0 to 13, `ruleRows` ends up equal in contents to what the matching loader returns, in the same order and with the same length. Ideally it should also show that each loader is called exactly once per selection. A mocked or spied PedestrianRuleTexts could count the calls, or an instrumented test could select each tab and check the displayed rule count against the loader's size.